Once a viewer session asks for a key image, every later study load in that session stays limited to that single image. Opening another study, or reopening the same one normally, still streams only the key image, and this lasts until the client explicitly turns key-image mode off. The limit should apply only to the next study load after it is set. Any load after that should stream all of the study's images. Otherwise users see studies with images missing for no clear reason, just because they once opened a key-image link.

Today `setImageLimit` stores the key image in the HTTP session under `KEY_IMAGE`. Both load paths read that attribute on every call: `getStudyDescriptor` over RPC and the servlet path that prints the XML with the `ThisUrl` and `ParentSession` headers. Each one passes the value into `loadStudy`, which hands it to `InitAllImages`. Nothing ever clears the attribute except an explicit null from `setImageLimit`, or probably the `cKC=true` key-image-mode-off request. So the limit sticks to the session and silently restricts every later load.

The fix is to make the limit single-use. The cleanest place for that is `loadStudy` itself, because both entry points go through it. I'll pass the `HttpSession` in instead of the already-read string. `loadStudy` then reads `KEY_IMAGE`, gives it to `InitAllImages`, and removes the attribute right after. I could instead clear it in each caller, but that duplicates the logic and leaves room for a third path to forget. The removal sits inside the `NumStudies() > 0` branch, so a parse that yields no study leaves the limit in place for a retry. That seems acceptable. If the XML fetch throws, the limit is kept as well.

The client has to match this. The viewer currently calls `setImageLimit` whenever it isn't a child window, even with no `cKeyImage`, and then relies on the stored value persisting. In the IE child case it calls only when a key image is present. Now it should call only when `keyimage` is non-null, for non-child windows or IE, since each call now arms exactly one load. Unconditional null calls add nothing. Child windows in other browsers don't make the call at all, and I should check that they still get what they need.

The stream test should pin down the new behaviour. First it sets the limit and loads, and only the 4th frame's blocks come back. A second load without setting anything must stream all `BLOCKS`. After that, the test re-arms the limit, sends `?cKC=true`, and expects "keyimagemodeoff". The following load must still be full, which confirms that the explicit mode-off path keeps working alongside the one-shot clearing.